The test `skinAndMyQrCodeFromTheProfile` in `AccountJobsTest` is still disabled. It was turned off because the skin picker list in fragment_skin_pick.xml showed no skins. That layout is presumably fixed now, so the test should run again and guard this profile flow.

`skinAndMyQrCodeFromTheProfile` currently carries an `@Ignore` whose reason is that fragment_skin_pick.xml has a RecyclerView without `app:layoutManager`, so no skins are shown. The Javadoc above the test says it passes once that layout gives the RecyclerView a layout manager, and that this was checked with `app:layoutManager` set. No other code file changes alongside this, so the layout fix has probably already landed as a resource change. I still need to confirm that fragment_skin_pick.xml sets the attribute before I rely on the test.

The fix is simply to drop the `@Ignore` annotation. That leaves `org.junit.Ignore` unused in this class, so its import goes too. I'm leaving the test body untouched. It opens `home("gil@example.com")` and walks from the profile to the skin picker and the QR code, which is exactly the behaviour the test should pin down: the skin list actually renders items. The Javadoc reads as history, and I can reword it later.